The loader test and the list fragment tests hard-code facts about the bundled JSON assets: first ids, titles and entry counts. Any content edit to those files breaks them. The tests should check behaviour against whatever the assets actually contain, so that content can change freely.

JsonLoaderTest currently asserts that the first entry of gushi.json has id "g01", as well as checking that a missing asset gives an empty list. ListFragmentTest carries fixed totals (25 and 15) and fixed first titles per parameter row. All of these values are content, not behaviour. I will derive them at runtime instead. ListFragmentTest loads the entries through JsonLoader in its setup and compares against them: the first title, the total that drives paging and refresh, and also the dataId and content on the detail screen, which are new assertions against the same loaded entries.

Because the fragment tests now depend on JsonLoader reading real assets correctly, the "g01" assertion adds nothing but brittleness. JsonLoaderTest keeps only the missing-asset case, which is the one behaviour not covered elsewhere. The unused assertEquals and Context imports go with it. The test should still pin down that a missing file yields an empty list rather than null or an exception.